The business-opportunity list fragment and many sibling fragments check the server's success code by comparing against a hard-coded 1001. If that success code ever changes, every screen has to be hunted down and edited. The success value should be defined once and shared.

Right now BusinessFragment's response consumer treats a response as successful only when baseResponse.code equals the literal 1001. Only then does it check requestPage against pageNo and go on to decrypt and parse the payload. The same literal shows up in RoleDevelopCommonFragment, RoleCooperateFragment, AskListFragment, RoleSaleDirectorFragment, GuestSourceFragment, HouseListFragment and ClueFragment, sometimes more than once per file and in both operand orders. That duplication is the real issue. I'll compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config.Constants and add the import in each file.

I'm keeping the change to swapping the literal. I won't add a helper like isSuccess() on BaseResponse, so each call site stays readable and the diff stays small. I still need to confirm that Constants.SUCCESS is an int holding 1001. Otherwise every success branch silently flips. The inline comments that mention 1001 can stay, since the value is unchanged. A test should check that a response with code 1001 still takes the success path and any other code does not.